The flash light speed setting behaves backwards between two of its levels. Choosing FAST today blinks more slowly than choosing MEDIUM, so the speeds do not rank as users expect. FAST should give the quickest blinking, MEDIUM should sit between FAST and SLOW, and SLOW should stay as it is.

In CallbackAdapter, the flash light handler reads flashLight.speed.value and picks an on duration and an off duration through two when expressions. Right now MEDIUM maps to 0.1 on and 0.1 off, and FAST maps to 0.2 on and 0.15 off. SLOW is 0.4 on and 0.2 off. So MEDIUM blinks fastest and FAST lands in the middle. The timing values are fine; they are just attached to the wrong labels.

The fix is to swap the MEDIUM and FAST branches in both expressions, so FAST gets 0.1/0.1 and MEDIUM gets 0.2/0.15. I keep the existing numbers and do not invent new ones, because the comment's SLOW example and the SLOW branch already agree. Both when blocks must change together, or the on and off durations would disagree. A test should check that the full cycle (on plus off) gets shorter from SLOW to MEDIUM to FAST, and should pin the exact pairs for each speed.